In the device-management entry presenter, the click-handling code uses numbered local names such as view2 and activity2, which say nothing about their role. We want these locals to have names that describe what they hold. Behaviour must stay exactly the same.

In the else branch, the presenter reads this.deviceView into a local named view2. If that local is non-null, it makes the view visible and attaches a click listener. The listener first checks PatchProxy.applyVoidOneRefs. It then resolves an intent, and if the intent is not null, it takes the presenter's activity into activity2, calls checkNotNull on it and calls startActivity. The first branch already uses a local called view, so the numbered suffix only avoids a clash with it and tells the reader nothing. I will rename the locals to entryView and launchingActivity. These names state what each value is for, and they cannot collide with the existing view.

This is a pure rename. The null check on the view, the early return on the patch-proxy result, the null-intent path that does nothing, and the checkNotNull call all stay as they are. The work is to keep every use of each local consistent. Sibling classes are being cleaned up the same way, but that does not need any change here. There is no new behaviour for a test to pin down, so the existing tests around the click should pass without changes.